The main screen's adapter decides how to bind each row by reading the view holder's internal view-type field directly instead of going through RecyclerView's public API. This ties the code to RecyclerView internals that are probably not guaranteed to stay accessible across library versions, so building against a current RecyclerView, or a future upgrade, can break it. The adapter should choose each row's binding through the supported accessor. The behaviour of every row type should stay the same: the same listeners, header references and labels.

In onBindViewHolder, MainAdapter casts the incoming holder to BaseHolder and branches on base.mItemViewType to pick the concrete holder. Type 0 is LayoutHolder with four layout click listeners. Type 1 is FourButtonsHolder with the info, copy and permission buttons. Type 2 is TextButtonsHolder, which also stores its header in headerView. Type 4 is FooterHolder, which sets secondCardView and the label text. The comment above the branch relies on that value being the type the holder was created with, because each cast depends on it matching what onCreateViewHolder built.

The problem is where the value comes from. mItemViewType is RecyclerView.ViewHolder's own bookkeeping field, not something an adapter is meant to read. getItemViewType() is the public accessor and returns that same creation-time type. So I keep the if/else chain and the casts exactly as they are and only change the read, plus the comment so it names the accessor. I considered calling the adapter's own getItemViewType(position), but that answers a different question. It reports what the position should be now, while the cast needs to know what the holder actually is. Only the holder-side accessor keeps the cast guarantee.

AnimatedListAdapter reads the same field, so it gets the same fix. While I'm there, its divider is only ever hidden for the last real row and never shown again. A recycled holder can therefore keep a hidden divider at a different position, so it also needs an explicit else branch that makes the divider visible. Other adapters in the project probably still read the field and need a look. A test should bind one holder of each type, 0, 1, 2 and 4, and confirm there is no ClassCastException and that the expected listeners and references are set.